Several fields on CropActivity have names that don't match what they hold. The two integers that store the chosen crop aspect ratio are called pendingAdCount and pendingActionCount. The exit dialog, the banner view and the on-disk working copy have vague names too. Anyone reading the crop flow gets misled. Rename them to say what they are, with no change in behaviour.

In CropDialogClickListener, two scaled save branches write the "widthratio" and "heightratio" preferences from activity.pendingAdCount and activity.pendingActionCount. Those ints have nothing to do with ads. MultiClickListener fills them from the preset resolution strings (width part, then height part) and passes them to the crop view's fixed aspect ratio. I'm renaming them aspectRatioWidth and aspectRatioHeight. While I'm in CropActivity I'm also renaming progressDialog to exitDialog, adView2 to adView, f to photoCopy, toolbarHolder to exitDialogBinding and myspref to cropPrefs, since each old name hides its role.

This is a pure rename. The only thing that matters is that every reference moves together. That covers both branches here, every preset branch in MultiClickListener, the dismiss and delete calls in CropDialogClickListener2, and CropActivityTest, which reads crop.f. I'll let the compiler catch any reference I miss, since these are public fields. The preference keys stay as they are, so values already stored keep working. The existing back-press test is enough, once it uses photoCopy: the working copy should still be deleted after confirming.